SectionComparator has a habit that shows up elsewhere in the codebase. It stores a result in a throwaway local such as j or i and then returns that local on the next line. The extra variables add noise without adding meaning. The comparator should return its values directly, and its ordering behaviour must stay exactly the same.

In compareSection, once both names are known to be outside "#", the method puts the compareTo result of their sections into j and returns j. compare(Object, Object) does the same thing: it casts both arguments to String, calls compareSection, keeps the result in i, and returns i. Neither local is read anywhere else or used for debugging. They only make the methods longer and give a reader a meaningless name to track. Similar patterns elsewhere in the project, such as a computed size or a cached read result held in a local just to be returned, are being cleaned up the same way.

The fix is to return each expression directly. The "#" checks, the 1/0/-1 early returns, the casts and the order in which getSection is called all stay as they are, so results are identical. The casts in compare can still throw for non-String input, as before. A test should confirm that sorting a mixed list, with "#" sections and regular ones, gives the same order as before.